Signing in through HuiyinLoginService feeds the tickets into the AppRuntime account, but the old LoginManager is never told. Today the room business only sets up account services through a separate observer. A Falco sign-in should reach the old login path the way an account push does.

Right now initOldVersionAccount copies the tickets into a CoreInfo bundle, sets KEY_LOGIN_RESULT to 100, casts AppRuntime.getAccount() to AccountProxy and calls parse. After that it stops, so the old LoginManager never learns that an account arrived. AccountInfoProcess makes up for this with a LoginObserver on IHuiyinLoginService that calls registerAccountServices directly, and a comment there says the Falco sign-in posts no LoginEvent. That gives two paths for setting up services.

The simpler fix is to treat the parsed account as an account push and call AppRuntime.getLoginMgr().onRecv() right after parse. Then the usual LoginManager flow runs, and that flow is probably what raises LoginEvent. With that in place the observer in AccountInfoProcess goes away. The LiveRoom test helper should also stop posting LoginEvent by hand and go through loginQuick instead. I still need to check that onRecv does not register services twice. A test should pin down that a real sign-in alone registers anchor_service.